If I leave the app while a mode 0 clip is recording, the clip never ends. The 11 s limit is what normally ends it, but the timer watching that limit stops on the way out, so the clip keeps recording in the background. Leaving the app should end the clip just as the limit would.

This block runs when the activity goes away. It already stops an HDR video recording when hdrEnabled and isRecordingVideo are both set. It does nothing for a mode 0 clip, where MyApplication.timerEnabled is true while the clip runs. The timer that would end the clip at 11 s stops here, so nothing else is left to stop glController, and the clip keeps recording. My fix is to mirror what the limit does: when timerEnabled is set, clear it, call AReleaser and resetProgress, then stop glController's recording and re-enable the filter button if the controller exists. I put this next to the HDR stop rather than relying on the timer, because the timer is what goes away.

The null check on glController matters, because the controller may not exist yet on this path. I still need to confirm that AReleaser and resetProgress are harmless when called at this point. A test should tap slot 0, tap the shutter, and assert that timerEnabled is true. It should then pause, idle the looper, assert that timerEnabled is false, and resume.